In ImageLoadTask, the field and constructor parameter that key the icon cache are called `url`. The comment beside the field says they hold the app's package name. That name misleads anyone reading the code into thinking a download address is stored there. The field should be named for what it holds, with no change in behaviour. This is part of a wider pass to correct misleading names.

The constructor of ImageLoadTask takes a String it calls `url` and stores it in a field of the same name. The only uses of that field in this class are as a key. On success it goes into `adapter.imageCache.put` with the decoded drawable. On failure it goes into `adapter.pending.put(..., true)` so the image is reloaded next time it is shown. The comment on the field says it is the cache key, the app package name, so the name contradicts the meaning.

The fix is a plain rename of the field and the constructor parameter to `packageName`, with every use inside the class updated. The constructor signature keeps the same types and order, so callers in AppAdapter still compile. Those callers are probably already passing a package name, but I should check that. Nothing about the cache or pending keys changes, so behaviour stays identical. There is no logic to test beyond confirming it builds and icons still cache and reload as before.